Several request methods in the global presenter describe their arguments with outdated names and Javadoc: device IDs, tokens, patient IDs, start and end dates, preference and category IDs. The backend endpoints now take a client ID, user ID, duration or period, data range and time zone. Callers reading these signatures are led to pass the wrong values, for example an auth token where a time zone is expected. The parameters, their documentation and the cache-key comments for vital score, user/health data, health status and health status graph should describe what is actually sent. Call sites must keep working unchanged.

Four methods here forward their arguments straight to the API service: getVitalScoreAsPerTheDevice, getUserDataAndHealthData, healthStatus and healthStatusGraph. Each builds an Rx chain with subscribeOn io, observeOn main thread, a mapping step and a DisposableSingleObserver that caches the response and then calls showResult. The arguments pass through by position, so the presenter's parameter names decide nothing at runtime. They are documentation, and today that documentation is wrong. getVitalScore receives something called token in its last slot. getUserDataAndHealthData talks about start_At and upto_date. healthStatusGraph talks about preferenceId and categoryId. All of these probably stopped matching when the endpoints moved to a client ID, user ID, period and time zone. I still need to check the service interface to confirm the exact order for each call.

The harm is on the caller side. Someone adding a new screen reads "String token" and passes the session token where the server wants a time zone string. Or they read "int deviceID" and pass a device ID where a client ID belongs. The compiler accepts both, because the types are the same.

I am going to rename the parameters in place and keep their positions and types exactly as they are. Reordering them to some more natural order would change what every existing call site sends, with no compile error to catch it. That is the kind of silent mix-up I'm trying to stop. Adding wrapper methods or new overloads would leave the misleading signatures in place. A rename keeps the generated bytecode behaviour the same and needs no caller changes. The renames by position are: clientId, userId, timePeriod, timeZone for vital score; clientId, userId, duration, deviceDataRange, timeZone for user and health data; userId, clientId, timePeriod, timeZone for health status; and userId, clientId, deviceId, dataPeriod, timeZone for the graph.

The cache comments need the same care, because they name the key slots. healthStatus saves into the transaction detail table using its third argument and timePeriod, so the comment should now say userId instead of patient_id. The variable is the same one, so the stored keys do not change. healthStatusGraph keys on its fifth and sixth arguments, which become deviceId and dataPeriod. The comment should say that userId and clientId are not stored, and that two patients with the same device and data period share one entry. That describes existing behaviour and I am not changing it here. getUserDataAndHealthData caches under requestCode only, and its comment should talk about duration and data range rather than dates and device. dataPeriod has no description yet in the Javadoc, and I may fill one in once I've confirmed its meaning against the service.

No other code needs to change to compile, because Java call sites bind by position. I should still look at each caller and check that the values they pass line up with the new names. This matters most for whatever they pass in the old token slot. If a caller passes an auth token there, that is a real bug, and it would show up now rather than be caused by this rename.

For tests, I want to check, with a mocked API service, that each presenter method forwards its arguments in the same order to the matching service method. I also want to confirm that healthStatus and healthStatusGraph write to the transaction detail table with the same key slots as before, namely userId with timePeriod, and deviceId with dataPeriod. That way the rename is shown to leave the cached data layout as it was.